The flash-sale (seckill) details screen shows the wrong numbers. The field for the goods' regular price shows the members' applied amount. The field that should show that applied amount repeats the seckill price, which the screen already shows elsewhere. Each field should show its own value so merchants read correct figures.

When the details load, the code fills the views from the returned data. Right now tv_mbl_yj gets "￥" plus getApplyMemberAmount(), and tv_as_cs gets getSeckillPrice(). tv_as_ms already shows "秒杀价:￥" plus getSeckillPrice(), so tv_as_cs just repeats the seckill price. Meanwhile the applied-member figure lands in the price slot. The name tv_mbl_yj probably means the regular price, so it should show getGoodsPrice() with the "￥" prefix. tv_as_cs should show getApplyMemberAmount(). This is a wrong binding, not a missing field, so the fix is to point each view at the right getter. The other bindings, including the chart, stock and money, stay as they are.

One thing to check: tv_as_cs receives the getter's value directly, with no string in front. I need to confirm that getApplyMemberAmount() returns a String. If it returns an int, setText would treat it as a resource id and fail. A test should load a detail record with different values for goods price, seckill price and applied amount. It should then assert that tv_mbl_yj reads "￥" plus the goods price, tv_as_cs reads the applied amount, and tv_as_ms still shows the seckill price.